The tree-view code uses cryptic single-letter names: the node-building helper is `b`, the adapter base class is `a`, and methods are called `a()`/`b()`. That makes the tutorial and entity navigator trees hard to read and maintain. These should use descriptive names, with behaviour unchanged.

MainActivity builds its two navigator trees, tutorial and source entities, on an `InMemoryTreeStateManager`. It wraps each in `pl.polidea.treeview.b` and hands that to `TutorialTreeBuilder` or our own `TreeBuilder`. Nobody reading `b` or `treeView.a(node, level)` can tell it is the sequential tree builder, and the adapters extending `pl.polidea.treeview.a` have the same problem. I am giving the library types and members meaningful names and updating every caller. `b` becomes `TreeBuilder`, `a` becomes `AbstractTreeViewAdapter`, and the methods become `clear`, `sequentiallyAddNextNode`, `getActivity`, `getNewChildView`, `updateView`, `getTreeId` and `handleItemClick`.

In MainActivity only the two constructor calls change. The library class now shares its simple name with our own `TreeBuilder`, so I keep the fully qualified form to avoid a clash, and I don't import it. The risk is a missed call site. Both adapters, both builders and SmartEngineTest need updating, and I still need to check other callers. The existing Robolectric test in SmartEngineTest should keep passing with its expected values unchanged, including its row order and the offset from `getTreeId(3)`, which confirms that behaviour is preserved.